The prepare screen for a work bill reads the bill's evaluations in three places: two permission checks and the submit step. Each one guards a missing evaluation with its own null check, written as a brace-less if that wraps a whole for loop. The style is fragile: a line added between the guard and the loop silently drops the protection and brings back a crash for records that arrive without evaluation data. These places should share one consistent way of treating a missing evaluation as "no evaluations", with no change in behaviour.

Right now the two permission checks, including checkAllPermissionIsConfirm, and recordPrepareSubmit each start with `if (prepareNewEntity.evaluation != null)` and then loop over `prepareNewEntity.evaluation.evaluateLis`. The checks look for type 2 and the submit looks for type 1. The guard works, but it is copied three times and relies on the if having no braces so that it covers only the next statement. That is easy to miss when reading and easy to break when editing. Records without evaluation data are a real case that initData handles, so the guard has to stay.

I'll add one small private accessor. It returns `evaluation.evaluateLis` when evaluation is present and an empty ArrayList when it is not, and all three loops will iterate over it. An empty list makes each loop a no-op, which matches skipping the loop today. canOprate keeps its initial true in the checks, and submit skips the type-1 handling. I prefer this to adding braces at each site, because braces would still leave the null logic copied three times. An Optional-style wrapper would be out of keeping with the rest of the file. I'm not touching the case where evaluation exists but its list is null: the accessor passes that value straight through, just as the loops read it today. I still need to check that java.util.List and ArrayList are already imported here.

A test should build a prepareNewEntity with a null evaluation and confirm that both permission checks return true and that submit runs without a crash. It should also confirm that a bill with type-1 and type-2 evaluations gives the same results as before.